The favourites screen still calls the old lowercase wallpaper-tile helpers and the old `SlideNotifications.textSlideNotification` object function. The shared components are being moved to PascalCase composables with clearer parameter names. The favourites grid and its empty-state message need to follow that API so the screen keeps building, and so it matches the other screens already moving to the same components.

Today `FavouriteScreen` shows an empty-list message through `SlideNotifications.textSlideNotification`. `buildGrid` renders each item through one of two tiles. Desktop items go to `desktopWallpaperImage(item, alpha = 1f, ...)`. Everything else goes to `wallpaperImage(item, showType = true, showHeart = false, ...)`, and its click opens the live preview for live wallpapers and the regular preview as Favourites otherwise. The shared components now take the form of `DesktopWallpaperImage`, `WallpaperImage` and a top-level `SlideNotification` composable, so these call sites and their imports have to switch over. The search screen is making the same move.

The parameter mapping is the part to get right. `item` becomes `wallpaper`. `showType`/`showHeart` collapse into a single `showBadges = true`, which I take to mean the type badge shows. I should probably confirm that it doesn't also bring back the heart that this screen deliberately hid. The explicit `alpha = 1f` goes away, so I need to check that the new desktop tile defaults to fully opaque. The click lambdas and the Desktop/live/other branching stay as they are. A test should pin down that a favourites tile still opens the right preview per type, and that the empty list shows the same message text.